AdRotationListener extends a class called c_2 from a Glide package. It overrides methods named n, q, r, o and p, and p takes an AdFailure. No one can tell which callbacks these are, or whether they match the ad SDK's real full-screen callback contract. The listener should be written against the Google Mobile Ads full-screen content callback, with its real event names. Then the rotation and logging logic can be read and maintained.

Today the listener subclasses com.bumptech.glide.c_2 and overrides five single-letter methods. The error path takes failure.AdFailure. Each override only logs through LoggerFactory.tag(rotator.logTag), at debug, info or error level, and some carry more handling. One of them has a doc comment saying it only clears the slot's ad and starts no reload. The comment and the logging pattern show what each method is for. n and q log at debug and read as click and impression. r logs at info and reads as the ad being shown. o reads as dismissal. p takes an error and clears the slot, so it reads as failure to show.

My plan is to make the class extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I would rather name the real SDK types than wrap or alias the unclear ones, because the override keyword then lets the compiler check every signature. The method bodies stay as they are. I still need to check any use of error inside the failure handler now that it is typed as AdError. I also need to check where this listener is attached to an ad. A test should confirm that a failed show clears the slot without triggering a reload, and that dismissal keeps its current rotation behaviour.